The quick-pay list row for recent loan numbers builds on list-adapter classes that have unreadable short names: the base item, the view holder, and overrides named i, b, x, e and b. Nobody can tell which library type or callback each one is, so the row is hard to maintain and drifts apart from the rest of the quick-pay screens, which are moving to the real library and framework types. The row should use the proper FastAdapter item and view-holder types and their named callbacks. Its look and its pay-now behaviour must stay exactly the same.

Right now QuickPayRecentAdapterItem extends a_2 and its ViewHolder extends b_2.e_2, imported from e.k.a.w and e.k.a respectively. The comments already spell out the overrides. i() gives the item type id, b() gives the layout resource, x(View) builds the view holder, and in the holder e(...) unbinds while b(item, payloads) binds. Those comments match FastAdapter's AbstractItem and FastAdapter.ViewHolder contract. Its named methods are getType, getLayoutRes, getViewHolder, unbindView and bindView. The fix is to swap the imports for com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem and rename each override to match. The bodies stay as they are: the same R.id.quick_pay_recent_item_id, the same R.layout.quickpay_recent_item, the empty unbind, and the bind that sets tvLoanNumber and wires the pay-now handler.

I'm not adding a wrapper or an alias over the old names. Every override carries @Override, so if a name is wrong the compiler catches it, and the real names are what anyone reading FastAdapter docs expects. QuickpayMessageItem gets the identical treatment. QuickPayActivity and QuickPayLoanIdFragment also move to named androidx, RxJava, RxPermissions and Parceler types. That means the fragment import this row relies on, QuickPayLoanIdFragment, has to keep compiling together with it. I still need to check whatever builds the adapter for these items, probably that fragment, to make sure it uses the same FastAdapter types.

The bind handler captures the item bound at that moment, so a recycled row acts on its own loan number. The rename must keep that. A test should bind an item whose loanNumber has three '/'-separated parts. It should check that tvLoanNumber shows it and that pressing pay-now passes the split parts to the listener. After rebinding with a different item, the row should report the new number.